The scan-end listener fetches the cloud database using `AppContext.getInstance()`. The rest of the codebase is standardising on `AppContext.getContext()` to supply the application context. This call site needs to follow so the backup monitor keeps building and running against the shared context API.

When a scan finishes with category 12, type 2 and result 0, `ScanEndListener` obtains `CloudPictureDao` by passing `AppContext.getInstance()`. It then reads the set of cloud parent paths and checks them against the SD card roots to build its scan directories. Other call sites, such as `MonitorManager`'s `ObserverManager` setup, `PictureQuery` and `PushMessageDb`, are moving to `AppContext.getContext()`. Several report classes are also importing `AppContext` from the `common.context` package. Leaving this one call on the old accessor would make it the odd one out, and it probably stops compiling if `getInstance()` goes away.

The fix is only a swap of the accessor. The filter condition, the path iteration and the logging stay as they are. I should still check which package `AppContext` is imported from in this file. A test should confirm that a matching scan-end event still reaches `getCloudParentPathSet()` with a usable context, and that non-matching events do nothing.